Tapping an answer option in the word quiz no longer works: the tap handler still expects the old option model, while the option cards and the rest of the word quiz list now use the new one. A tap should pass the tapped option on to the quiz listener.

Today `QuizClickListener` kind 0 casts its payload to `HomeItemViewHolder` and its target to `model.QuizOption`, then calls `holder.listener.c(option)`. `HomeItemViewHolder.bind` now builds `new QuizClickListener(this, 0, option)` with an `app.quiz.model.QuizOption2`. The target cast would then fail on every tap, so the listener never receives the option. `WordAdapter`, `WordDiffCallback` and `OptionViewHolder` are all moving to `QuizOption2`. So the fix is to switch the import, the cast and the comment here too. Converting back to the old type at the call site would keep two option models alive in one list for no gain.

The daily quiz badge path in `HomeItemViewHolder` uses its own lambda with the core `QuizOption` and never reaches kind 0, so it is untouched. The other kinds in this switch still need a look to make sure none relied on the old import. A test should tap an unanswered word option card and check that `listener.c` gets that same `QuizOption2` instance, with no exception.